The Play test duplicates nearly everything the shared Robolectric harness already does: it starts its own local HTTP server, launches the launcher activity, runs the looper and follows started activities, and keeps its own frame bitmap. Play should become a thin subclass of the harness. For that, the harness has to launch the game the way a device does, through the manifest's launcher intent. Subclasses need access to its frame bitmap. It should also print the same "server got" and "started" trace lines Play prints today, so that running Play keeps the same readable output.

Right now the harness's start() builds MM directly with Robolectric.buildActivity(MM.class), so the game is never launched the way a device launches it. Play does it differently. It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the app's package, resolves it through the package manager, and builds whatever activity comes back with that intent. If Play is to extend the harness, the harness should launch the same way. Then the manifest's launcher entry is what gets tested, and the activity receives the real main intent. I cast the result to MM because the harness keeps a typed game field. That assumes the launcher activity is MM, and if it ever isn't, the cast will fail loudly, which is what I want.

The step loop already contains a try/catch around Class.forName and buildActivity(...).setup() for activities that get started during play. start() now needs the same operation, so I move it into one private static helper that takes a class name and an intent, builds and sets up the activity, and wraps ClassNotFoundException in an AssertionError. Both start() and step then call that helper. When queryIntentActivities returns an empty list, get(0) throws. That only happens if the manifest has no launcher, and the exception says enough in that case.

Play also prints trace output, and I want to keep it once Play delegates. So the server handler logs each request URI before recording it, and the loop logs the class name of each started activity. The handler currently records only the URI, not the method, and the new log line prints a literal "GET". That works for what the game sends, but it is probably worth a look. The frame bitmap goes from private to protected so Play can draw into it and save screenshots without making its own. Existing subclasses of the harness should keep working, because start() still returns MM. What should be pinned down: after start(), game is the manifest's launcher activity and GameView.instance has a surface, and an activity started mid-play becomes top.